The use cases read remote config through several different RemoteConfigRepository types in different packages, each with its own accessor names. Company info lookup should read the B2B company list from the one shared remote config repository in the subscription package, so remote config access is consistent everywhere.

Today FetchCompanyInfoUseCase imports the repository from the bare `repository` package. It wraps the `b2BCompaniesListData` property in `Single.just`, maps it through `fetchCompanyForOrigin(origin)`, and falls back to `fetchGenericCompany` on error. Sibling use cases import from `repository`, `app.repository` or `app.meditation.repositories`, and the splash presenter from `config`, which gives several parallel abstractions for the same data. I am pointing this one at `app.subscription.RemoteConfigRepository` and reading the list through its `getB2bBannerCompanyList()` method. I am not keeping an adapter over the old type, because the goal is to have a single repository.

The mapping and fallback chain stay as they are. The read is still eager: it happens inside `Single.just` when the method is called, so `onErrorReturn` only covers failures in the mapping step. The constructor's parameter type changes, so the dependency wiring probably needs checking so that it supplies the new repository. A test should mock `getB2bBannerCompanyList()` and check two things. A matching origin should return the right company. A missing origin should fall back to the generic company, provided `fetchCompanyForOrigin` errors in that case.